When an admin creates a user who has a system role but no group roles, the user listing shows a dangling separator, for example "Admin, " when it should read "Admin". The combined role string should only carry a comma when group roles actually follow. Also, a freshly built User should not have a null ratings collection.

Today allRolesToString starts with systemRolesToString and appends ", " whenever that string is non-empty. It does this without checking whether any group roles follow. A user like t_cat, who has only the Admin system role plus group membership, therefore shows up in the user row as "Admin, ". The fix I want is to also require that groupUserRoles is non-empty before appending the separator. I'd rather guard at that point than trim a trailing ", " afterwards, because trimming would hide other formatting slips. The group-roles loop that follows probably does its own joining via count and still needs a look.

Separately, ratings is declared with no initializer, unlike groupUserRoles, so it is null on a new User. I'll initialize it to an empty HashSet. The admin test's expected row should change from "Admin, " to "Admin".